The start command, which runs SplashScreen, follows it to the next screen and saves a screenshot, does not build against the Robolectric version the project uses, so no screenshot can be produced. It should compile and run again and still wait about three seconds after the splash and one second after the next screen.

Right now `start()` sets up SplashScreen, idles the main looper for three seconds, and reads the intent from `getNextStartedActivity()`. It then builds the opened activity, idles for one more second, and draws the decor view into an ARGB_8888 bitmap. Both idle calls pass a `java.time.Duration` to `ShadowLooper.idleMainLooper`. That overload is probably missing from the Robolectric version this project depends on, so the class fails to compile. It is probably a newer addition than the long-plus-`TimeUnit` form. I could upgrade Robolectric instead, but that touches every test and may change how shadows behave. Switching both calls to the `(long, TimeUnit)` overload is a much smaller fix and keeps the same waits.

Once the `java.time.Duration` import is gone, I import `java.util.concurrent.TimeUnit` instead, and nothing else in the file has to change. The thing to confirm on a run is that three seconds is still enough for the splash's delayed launch to fire. If it isn't, `next` is null and `getComponent()` throws. The run should also produce a screenshot with a non-zero size.